The data-binding classes for the add-birthday, add-anniversary, add-schedule and weather-setting screens disagree on the callback contract they implement. The Java bindings override `handleClick` and `onTitleTextChanged`, the Kotlin schedule binding overrides `onClick` and `onEntryChanged`, and all of them point at a shared click and text-change listener pair. They cannot all satisfy one interface, so clicks and entry edits cannot be routed reliably. I want a single listener and callback contract that every screen's binding uses, named so it won't collide with handler or view method names, so that these screens build and dispatch input correctly.

Right now `FragmentAddBirthdayBindingImpl` declares that it implements `TextChangeListener.EntryChangeCallback` and `ClickListener.ClickCallback` from the `binding.callback` package. It creates one text-change listener with source id 1 and two click listeners with ids 2 and 3. It overrides `onTitleTextChanged` and `handleClick` to check for a null presenter before dispatching. The anniversary and weather-settings bindings follow the same pattern. The schedule binding, written in Kotlin, overrides `onClick` and `onEntryChanged` instead. One interface cannot match both sets of names, and `onClick` also reads like `View.OnClickListener.onClick`, which invites confusion with the listener's own method.

I plan to define the two listener classes once in a `generated.callback` package. `ClickListener` implements `View.OnClickListener`, and `TextChangeListener` implements `BindingAdapters.InputChangeListener`. Each forwards its stored source id to a single callback method: `_internalCallbackOnClick` or `_internalCallbackOnEntryInputChange`. The underscore-prefixed names are deliberately unlike anything a presenter or handler would declare. That stops a binding from accidentally overriding a real handler method. I would rather do that than pick one of the existing names, such as `handleClick`, which reads like a handler API. In this file the work is repointing the implements clause and the three constructor calls to the new package and renaming the two overrides. Their bodies stay as they are.

Every other binding that implements these callbacks has to move at the same time. A leftover import of the old package, or an override under an old name, would fail to compile against the new interfaces. I also need to search the rest of the project for references to `binding.callback` and update those. Comments that mention the old method names should be updated too. The KDoc on the schedule binding's text callback still says "Same gating as onClick", so it needs a look.

Source ids must not shift, because the overrides switch on them. A test should pin down two things on the birthday screen. Editing the title entry should invoke the text callback with id 1 and update the reminder only when a presenter is bound. Tapping the two click targets should deliver ids 2 and 3 respectively, and nothing should happen when the presenter is null.